The public profile screen is out of step with the app's navigation destinations and shared UI helpers. The followers/following destination now takes the tab as `selectedTab` rather than `type`, so the profile screen no longer lines up with it. The share bottom sheet also renders a `PublicProfileScreen` call instead of share content. Bring the screen back in line so it builds, the share sheet shows share content, and tapping Followers or Following still opens the right tab.

Today the share bottom sheet's body is a call to `PublicProfileScreen` with only `backendState`. That puts profile UI inside the sheet where share content belongs, and it depends on whatever overload that call resolves to. The Followers and Following branches build `Destinations.FollowerFollowing` with a named `type` argument, with `username` named and `isCurrentUser` passed third by position. The destination's tab parameter is now called `selectedTab`, so those named arguments have to follow. Other call sites are being moved to renamed destination and map parameters as well (`vehicleId`, `isCurrentUser`, `vehicle`, `route`, `routeColor`), so this is probably part of one signature sweep.

For the sheet I want to render dedicated share content instead of a profile screen. I'll hand it `rememberUpdatedState(backendState)` so that content reads the latest state during recompositions while the sheet stays open, rather than a value captured once. The helper returns content I invoke with the sheet's `this` scope.

While I'm here, the stats row and the achievements row get the same treatment. Each stat item's rendering and click wiring moves into `UserStatsRowItemContent`, which still takes the item and `onUserStatItemClick`. The achievements list switches from iterating `milestones` directly to `items(milestones.size)` with an index lookup through `AchievementItemContent`. An empty list still yields zero items, and the index-based lookup stays within bounds because `items(milestones.size)` only passes indices from 0 to `milestones.size - 1`. A test should confirm that tapping Followers and Following navigates with `selectedTab` set to the matching `toValue()`. It should also confirm that the share sheet shows share content rather than profile UI, and that each stat click reports its own item.